The room selection screen, along with other screens such as payment success, user comments and scenic orders, passes bare integers like 1048709 to 1048713 to showStatus to switch between loading, done, network error, server error and no-data states. Nothing at the call site says which number means which state, so the callbacks are hard to read and easy to get wrong, for example by mixing up the server-error and no-data codes. I want every such call to name the state it shows, while each screen keeps showing exactly what it shows today.

Right now loadData in RoomListSelActivity hides main_content and calls showStatus(1048710) before enqueuing getSelectRoom. roomCallback opens with showStatus(1048709). It falls back to 1048711 when the response is null or not successful, and onFailure does the same. When the body is null, result_code is non-zero or data is null, it calls 1048712 with the server's result text and a trailing 0. When there are no rooms, or fewer rooms than roomAmount, it calls 1048713. The meaning of each number can only be worked out from the surrounding branches, which makes these callbacks fragile.

I'll give the five values names that match their roles: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. I'll use them at every call site. The numbers themselves must not change, since whatever showStatus does with them still depends on the integer values. That is why I'm naming the existing codes instead of switching to an enum or a sealed type. An enum would mean changing the showStatus signature and every override. The constants need a shared home that BaseActivity subclasses can reach without qualification. Where that home should be still needs a look, but BaseActivity or its companion is probably the natural place.

The same literals appear in PaySuccessActivity, UserCommentActivity, ScenicOrderActivity and probably other screens, so I'll sweep them all in one pass. I'll also grep for any remaining 104870x or 104871x literals so that no call site is left using a raw number. The extra arguments such as the drawable, the message and the trailing 0 or 8 stay exactly as they are. So does the order of calls. ScenicOrderActivity's onFailure, for instance, still shows STATUS_DONE first and then conditionally STATUS_ERROR_NETWORK.

Behaviour must be identical, so a test should check that each constant equals its old literal: done 1048709, progress 1048710, network 1048711, server 1048712, no-data 1048713. Beyond that, the existing paths in roomCallback are worth covering. These are the HTTP failure path, the non-zero result_code path, the empty room list path and the too-few-rooms path. Each should still produce the same status view as before.